When a Wink thermostat is set to Celsius, its screen labels the temperature "° C", yet the current room temperature still shows in Fahrenheit. For a Celsius thermostat the reading should be shown in Celsius, so that the number matches its unit label and users are not misled.

Right now the activity sets txtTempType from thermoDetail.isUseCelsius(), giving "° C" or "° F". txtThermoHome is different: it always passes getActualTemperature() through SmartUtility.convertCelciusToFahrenheitFloat, whatever the flag says. The existing comment says the same thing. The actual temperature arrives in Celsius, so a Celsius thermostat shows a Fahrenheit number next to a "C" label. I'll make the current-temperature text follow the same flag: use the raw Celsius value when isUseCelsius() is true, and convert only otherwise. I'll also rewrite the comment so it says the reading is in the unit of txtTempType's label.

The Fahrenheit path is unchanged. showTemp() probably handles set points separately and needs a look of its own for the same mismatch. The test should switch a device's desired_state units to "c", open the Wink screen, and check three things: the current reading appears unconverted (e.g. "22.5°"), the set point appears in Celsius ("24°"), and the "° C" label is shown.